The read screen's binding has fallen out of step with its activity. The activity's click handlers now have new names: bookmark toggling, exiting, the theme choices, previous/next, the menu, the catalog, reload and the reward handler. The binding still calls the old names. Activity code also expects to reach many reader views by name, such as the theme swatches, the font-size and spacing controls, the bars and the panels. Several views do nothing when tapped: the add-to-shelf button, the guide overlay, the menu shadow and both gift views. The screen should compile again, and every one of these taps should reach the activity.

Right now the binding impl finds views in two ways. Indices below 48 come from tags in the layout. Indices 48 to 63 come from view ids registered in sViewsWithIds, and mapBindings is called with a count of 64. Every click goes through one BindingClickListener.ClickHandler switch keyed by listener id, and the class comment says there are 27 of them. Each activity case reads mActivity, checks it for null and calls a handler. Several of those handlers are still called by their old names: onBookmarkClick, backButtonClicked, onGiftClick, onThemeButton1Click through onThemeButton5Click, onPrevChapterClick, onNextChapterClick, onContentFrameClick, openToc and onLoadingStateLayoutClick.

The base XActivityReadBinding now declares a long list of new public view fields and takes them as constructor arguments. Some of them alias views the impl already resolves: readPageview, bookmarkImage, the two seek bars and loadingImage sit at indices 48, 49, 57, 58 and 63. The rest are found by id: the theme_* views, flip_mode_text, the font size and spacing controls, top_bar, bottom_bar, loading_layout and so on. So the impl has to register ids for indices 64 through 102 and raise the mapBindings count to 103, which is one past the largest index. Then it has to pass the casts in exactly the base constructor's parameter order. Some fields come in pairs, like themeButton1 with themeZero and fontLargerImage with fontSizePlus. Both fields in a pair take the same bindings slot, so they resolve to the same view. I also need to double-check each cast type against the base field, for example TextView for flipModeText, fontSizeText, registerText and hintText, and ImageView for settingImage, nextIcon, moreImage and lightImage.

For the five views that have no click handling, I could call findViewById and attach listeners in the activity. But this class routes every click through the one switch, and I want to keep that. So I add mCallback33 to mCallback37 with listener ids 28 to 32. I create them in the constructor before invalidateAll, so the first binding pass finds them. I attach them to addShelfButton, guideLayout, menuShadow, registerGiftView and giftView inside the 0x20 dirty-flag block, next to the other one-time listeners. The new cases call addToShelf, hideGuide, hideMenu, onRegisterRewardClick and onRewardClick, each guarded by a null check on the activity. The order of cases in the switch doesn't matter, so I put the new cases beside the others. I also update the header comment to say 32.

The existing cases only need their call targets changed. onBookmarkClick becomes toggleBookmark. backButtonClicked becomes exitRead, and onGiftClick becomes onRewardClick. The theme buttons map as 1 to setThemeZero, 2 to setThemeFirst, 3 to setThemeSecond, 4 to setThemeThird and 5 to setThemeFour. The remaining ones become onPrevClick, onNextClick, onMenuClick, showCatalog and onReloadClick. The old gift case and the new case 32 both end up calling onRewardClick, and I want that.

There are some edge cases. If any of the new ids is missing from the inflated layout, mapBindings leaves that slot null and the field marked @NonNull stays null. For the five views that get listeners, that would crash in executeBindings. So I still need to check that the layout really declares add_shelf_button, guide_layout, menu_shadow, register_gift_view and gift_view. The paired fields point to the same view, so activity code that touches both names in a pair is changing one view. Case 27 stays with the viewModel.

A test should inflate the screen and check several things. Every new field should be non-null, and each pair should be the same instance. A click on each of the five views should call its activity method once. Each existing button should now reach its renamed handler. With no activity set, a click should do nothing and not throw.